Several helpers in this file use the generic local name `str` for text values: the plain-text copy of the spannable in `addSpanToTxt`, the parameter of `getURL`, and the priced `SpannableString` in `showGamePurchaseStatus`. The name says nothing about what the value holds, which makes the span logic harder to follow and review. I want these values renamed to say what they contain, with no change at all in behaviour: the same URL spans, the same shrunk sign characters, and the same text set on both price views.

In `addSpanToTxt` the spannable is turned into a plain `str`. `getURL(str)` collects `Patterns.WEB_URL` matches that start with "http://" or "https://". The loop then walks the list with `str.indexOf(url, ++i)` and puts a `URLSpan` on the spannable at each position it finds. In `showGamePurchaseStatus`, `str` is instead a `SpannableString` built from `priceInfoTemp`. It gets a `RelativeSizeSpan(0.67f)` on each sign character, and the same object is then set on `tvPrice` and `tvPriceOnly`. So one vague name covers a plain string in one place and a styled spannable in another. That mix-up is the whole reason for the change.

I'll call the plain copy and the `getURL` parameter `text`, since both are the raw text being scanned. I'll call the price spannable `priceText`, because it is what both price views display. I could rename `spannableStr` too, but it is a public parameter and already says what it is, so I'll leave it. `getURL` is private, so renaming its parameter can't affect callers. I'm also leaving the logic alone, including the second `getString(R.string.str_sign)` call inside the while loop, even though `sign` already holds that value. Changing it doesn't belong in a rename.

The edge to watch is shadowing. In `showGamePurchaseStatus`, `priceText` must not clash with another local or a member that is reachable in that extension scope. I still need to check the rest of the function for that. For tests, I'd pin down two things. First, a string with the same http URL twice should get spans at both offsets, in order. Second, a price containing the sign more than once should shrink every occurrence, and both views should get the same text.